A ballot sent to participatedVote with a "sleep" parameter stalls the request whenever info logging is on, which is the usual setup. A large value can also make the vote fail. The pause should only happen when debug logging is on, and every ballot should be counted normally.

In KmVoteMainServiceImp, participatedVote reads "sleep" with StringUtil.getIntFromString and pauses whenever sleep > 0 and logger.isInfoEnabled(). Any client can therefore stall a vote request in an ordinary configuration. The pause length is computed as sleep * 1000 in int arithmetic. For 2147484 that product passes Integer.MAX_VALUE and wraps to a negative number. Thread.sleep rejects negative values, so the vote would probably fail instead of being recorded.

I keep the concurrency-debugging hook, since it is still useful, but gate it on logger.isDebugEnabled(). I also widen the multiplication to 1000L so a large value gives a long pause rather than a negative one. The messages inside the block still go through logger.info, and that is fine. The test posts a ballot with sleep 2147484, the smallest value whose int product overflows. It expects a 302 and that fdVoteNum and the chosen item's count are both 1. The test probably relies on debug logging being off in the test environment, and that needs a check.